SectionCornerDecoration is written against the unclear `D0.f0_2` and `D0.u0_2` types. It overrides single-letter methods and reads single-letter members such as `F`, `K`, `d()` and `J(...)`. That makes it hard to read, hard to check, and tied to those odd types rather than the normal androidx RecyclerView API.

It should be an ordinary RecyclerView item decoration that uses the public RecyclerView, GridLayoutManager, SpanSizeLookup and GradientDrawable API. Offsets and backgrounds must stay exactly as they are today, so it keeps working wherever it is attached to a grid list.

Today the class extends `f0_2` and overrides `a(outRect, view, parent, state: u0_2)` and `b(c, parent, state: u0_2)`. Going by the call pattern, these are the offset and draw callbacks. Inside, it reads span count as `layoutManager.F`, item count as `adapter.d()`, and view type as `adapter.f(position)`. The lookup is `layoutManager.K`, and `f`, `e` and `d` on it stand for span size, span index and span group index. The adapter position comes from the static `RecyclerView.J(child)`. The names are unclear, and nothing here is readable or checkable without guessing. I want every one of them replaced by the documented member it corresponds to, with no change in logic.

The mapping follows from how each value is used. `F` feeds the span-count parameter, so it becomes `spanCount`. `d()` is compared against positions as a bound, so it becomes `itemCount`. `K` is the lookup, so it becomes `spanSizeLookup`, with `getSpanSize`, `getSpanIndex` and `getSpanGroupIndex` in place of `f`, `e` and `d`. The position becomes `parent.getChildAdapterPosition(child)`, and `parent` is already a parameter of `createCornerDrawable`. The two overrides become `getItemOffsets` and `onDraw`, with `RecyclerView.State` in place of `u0_2`, and the base class becomes `RecyclerView.ItemDecoration`.

One spot needs care. The fill is set with `background.color = color`. On `GradientDrawable` the readable `color` is a `ColorStateList`, so a Kotlin property assignment of an `Int` probably will not resolve against the standard API. Calling `setColor(color)` explicitly is unambiguous.

I could keep the old names alive behind a typealias or a thin adapter base class, but that would only hide the problem. Overriding the real callbacks directly is clearer, and it matches what I am doing in the sibling decorations. `GridCornerDecoration` and `DividerDecoration` get the same treatment, and `MaxLineLinearLayoutManager` moves to `onMeasure` and `isAutoMeasureEnabled`. Anything elsewhere that calls `a` or `b` on these decorations directly still needs a look, because those names will be gone.

The edge cases must behave exactly as before. `getChildAdapterPosition` can return a negative value when a child has no adapter position, and the existing `position < 0 || position >= count` guard already returns null for that. Without a `GridLayoutManager` or an adapter, both callbacks still return early with no offsets rather than throwing. This class differs from `GridCornerDecoration` on that point, which asserts. Excluded view types are still checked before `roundedViewTypes`, so a type in both sets gets no background and zero offsets. Items whose span index is not 0 still get nothing. Drawing still iterates only `parent.childCount` attached children.

A test should pin down the following on a grid with a custom SpanSizeLookup:
- zero offsets for excluded types;
- zero offsets for items at a non-zero span index;
- no offsets and no crash with a non-grid layout manager or a null adapter;
- top-only fixed corners for rounded view types;
- the drawable's color equal to `color`, with bounds spanning the parent width and the child's top and bottom.